Several panel classes build a ParameterHashtable or a description array in a throwaway local variable and then return it on the next line. This adds noise to otherwise trivial data-description methods. They should return the value directly, with the same description strings and the same behaviour, so the code reads more cleanly.

In this panel, getTheDataFor puts the four-string description (NamedObjectId "auftragspositionen", NamedObjectIds "alleAuftragspositionen") into a local array, theDataDescription, and wraps it in a ParameterHashtable. createUserDataFor does the same with userDataDescription, which holds only the NamedObjectId pair. Neither local is used again. I want to pass an inline new String[]{...} straight into the constructor and return the result. The other panels get the same cleanup: locals like dat, result and par go away, and getFillDataDescription and getStoreDataDescription return their arrays directly.

This is not a shared helper or a constants refactor. Each panel's descriptions differ, and the comments next to them explain the pairing. Collapsing the temporaries keeps that context in place. The risk is changing a string or its order, because the entries are type/key pairs. Any test should check that each method still returns the same key/type sequence as before: four entries for getTheDataFor here and two for createUserDataFor. storeTheDataFor stays empty.